The CSV export of blood-pressure records relies on small helper classes whose names and packages (`coroutines.Coroutines`, `text.Texts`) say nothing about what they do. That makes the export path hard to read and hard to maintain. The export should use only the standard library and ordinary Java string handling for building its header list and row strings. The exported file must stay byte-for-byte the same: the same header line, the same columns in the same order, and the same `TAG_NOTE` text.

Today `ExportTrackersTask` builds the header as a one-element list through `Coroutines.arrayListOf`. That element is a single string holding all twelve column names plus its own newline. For each tracker it builds a prefix string `sb3`, then accumulates a tag string `str2` by prefixing each note title with "#". Both the tag accumulation and the final row go through `Texts.concat`. Neither name says what it does, and the "coroutines" package has nothing to do with creating a list. The exporter around it is moving to `ContextCompat`, `ActivityCompat` and RxJava `Flowable`, so this class should drop its odd helpers too.

Kotlin's `CollectionsKt.arrayListOf` already takes a vararg array and returns an `ArrayList`, so the header call maps over directly. For `Texts.concat` I'm treating it as plain string concatenation and using Java's `+`. I still need to check that it did nothing extra, such as handling nulls. With `+`, a null would print as "null", though `sb3` and `str2` are probably never null here. The separator step inside the loop appends an empty string, so it changes nothing. I'll keep the output exactly as it is: titles run together as "#a#b", and `TAG_NOTE` stays empty when a record has no notes. Whether a separator belongs there is a separate question.

After this, the `coroutines.Coroutines` and `text.Texts` imports go away, and I should check for any other callers before dropping those classes. A test should export a few records and compare the output line by line. It should cover a record with no notes, one with a single note and one with several, and confirm that the header list still holds exactly one string ending in "\n".